In the equipment card record fragment, the two private helpers that stop the pull-to-refresh and load-more indicators have swapped names: the one called "finish refresh" actually ends load-more, and the reverse. The screen behaves correctly, but anyone reading or extending it is misled. Each helper's name should match what it does, and the visible behavior should stay exactly as it is.

Right now `finishRefresh()` posts `mSrlRefresh.finishLoadMore()` to the UI thread, and `finishLoadMore()` posts `mSrlRefresh.finishRefresh()`. The callbacks use the misleading names in a way that cancels out. `showReloaded`, `showReloadError` (which also does `offset -= 20`) and `showNoMore` are the load-more paths, and they call `finishRefresh()`, which really ends load-more. `showOrders`, `showEmpty` and `showLoadError` are the initial or refresh paths, and they call `finishLoadMore()`, which really ends the refresh. So nothing on screen is wrong. The problem is readability, and it is a trap: someone who "fixes" one call site by its name would break the indicator.

I could keep the method bodies and rename each method, or keep the names and swap the bodies. Either way I must update all six call sites together so the runtime effect stays the same: load-more callbacks end load-more, refresh callbacks end refresh. The UI-thread posting and the `mSrlRefresh != null` guard stay as they are. The doc comment about posting to the UI thread stays above the first helper, and it applies to both. A test should confirm that `showOrders`, `showEmpty` and `showLoadError` stop the refresh indicator, and that `showReloaded`, `showReloadError` and `showNoMore` stop the load-more indicator, just as before.